The fraud-monitoring review screen in the payment flow (PaymentFragment2) does not take its view-model factory from the same app-level component that the other payment-sheet screens use, and it watches the wrong stream of its view model. Its view model should come from that shared factory, and the screen should react to the view model's modes.

Today injectDependencies reads SdkHolder.dependencies and assigns dependencies.config.userIdManager() to viewModelFactory. That is a user-id manager, not a factory, so the review screen's view model does not come from the factory the other screens use. Other fragments such as SpayBonusFragment and the OTP screen are moving to SdkHolder.appComponent and its viewModelFactory, so I make this one match. I keep the null guard: with no component, injection is skipped and viewModelFactory keeps its earlier value. I update the comment, which still names getUserIdManager.

In onViewInflated I switch the collected flow from getViewModel().effects to viewModel.modes. I keep filterNotNull, the STARTED state and the lifecycleScope launch. I call RepeatOnLifecycleCollector through invokeSuspend() rather than the invoke operator, and I still need to check that this is the entry point that class exposes. A test should show the payment sheet reaching its card list after the bank sign-in with the shared component in place.